Images loaded by the location image loader come out wrong when a transformation is set: the transformation is applied again on every memory-cache hit and again after decoding the saved file. Cached and disk-loaded images should be shown exactly as stored, transformed only once.

Right now, when a key is found in `cache`, the loader runs `transformation.transform` on the cached bitmap before passing it to `target.onBitmapLoaded`. On a cache miss it decodes the file through `openFileInput`, transforms the result, caches that result and delivers it. The existing comment even admits that later memory hits transform the bitmap again. As I understand it, the file written for this key already holds the transformed image, which I still want to confirm in the saving code. If so, both paths stack the transformation: once too many on a disk load, and once more on each memory hit. A Picasso-style transformation probably also recycles its input, which could spoil the bitmap held in the cache.

The fix is to stop transforming on both read paths and to hand over the cached or decoded bitmap as it is. Transforming only before caching would be simpler, but it still leaves the disk copy transformed twice. There is a side benefit. Before, `transform` ran on the decoded bitmap before the null check, so a failed decode reached the transformation. Now a null decode just skips caching and leaves `lastCode` unset. A missing file still throws into the catch below, so the placeholder stays as it was. A test should use a call-counting transformation. It should check that a disk load and a following memory hit deliver the stored bitmap with no `transform` calls, and that a null decode leaves `lastCode` unchanged.